MinePopDialog, the "mine" popup dialog, no longer compiles against the reworked common helpers. It still imports BaseDialog from the old widget package. It loads its image through the old options type and loader method, and it opens links with a CalendarUtils method that has been renamed. The dialog should build again and behave exactly as it did before.

Right now the dialog extends BaseDialog, which it imports from common.component.widget. It builds an ImageLoadOptions.Builder with FIT_XY and passes it to ImageLoader.loadImageWithOptions. On a click it calls CalendarUtils.openUrl when action_url is non-empty. The shared layer has been consolidated since then. ImageLoader now exposes loadImage(context, view, url, GlideOptions.Builder), and GlideOptions.Builder has a constructor that takes only a ScaleType. Other callers such as WeatherMoonLayout, which already passes GlideOptions.Builder, are being moved to loadImage the same way. So the fix is to point this dialog at the new names rather than keep compatibility shims. BaseDialog now comes from common.component.ui, which is probably where BaseActivity already lives. The URL opener is CalendarUtils.handleUrl. I should still confirm that handleUrl keeps the same (context, url) signature and the same behaviour as openUrl.

Behaviour must not change. FIT_XY stays, and with the ScaleType-only constructor the placeholder and error are both 0. The button text still falls back to see_details when it is null or empty. The click still skips opening a URL when action_url is empty, but it always tracks the event and always dismisses. A test should check that an empty action_url never reaches handleUrl while the tracking call and dismiss still happen, and that a non-empty URL is handed to handleUrl unchanged.